In the login flow's request that sends the "plhorpts" transaction, the local names are hard to read: the struct builder is called `x`, and the session id is misspelled `sesion`. Rename them so the code says what they hold. The request must stay byte-for-byte the same and behave exactly as it does today.

The block runs when `m_Wizard` is not null. It builds a `StructManager` over `rpts_mid`, sets the `usid` field to the login ID, and serializes it into `rpts`. It appends a second `toNBytes()` call to that, as the existing comment says. It then reads the TRADE session and calls `sendTR("plhorpts", data, data.length, 5, ...)` with a query listener. The problem is only naming. `x` says nothing about its role, and `sesion` is a typo. Anyone reading or searching for "session" has to slow down.

I'll rename `x` to `request` and `sesion` to `session`. I'm leaving the double serialization, the argument order and the listener as they are, because changing behavior is out of scope here. Both names are locals inside this block, so nothing outside it needs updating. I still need to check that no variable in the enclosing method or field in `LoninUser` already uses `request` or `session` and would be shadowed. A test, if anyone adds one, should confirm that the bytes passed to `sendTR` and the session value are unchanged.